Several classes in the app are full of leftover debug scaffolding. Local variables read AppConstants.LOG_LEVEL or DEFAULT_INDEX, and strings such as "***tab: " + tab are built, but nothing ever uses them. These dead locals clutter tab handling, map setup, store selection, payment callbacks, deep-link handling and JSON parsing. They trigger unused-variable warnings, hide the real logic behind noise, and keep otherwise unneeded imports alive. The code should do exactly what it does today, with these unused declarations and the imports that only they require gone, so it is easier to read and review.

In this activity, onResume, onTabSelected, onTabUnselected and onTabReselected each hold at least one dead local: an int logLevel read from AppConstants.LOG_LEVEL, and in the tab callbacks also a String message concatenated with the tab. The same pattern appears in the onStoreSelected listener, in removeMapView, and in the method that copies coord.latitude and coord.longitude into fields. The StoreAdapter constructor copies DEFAULT_INDEX into a local that is never read. None of these values goes to a logger, a field or a return value, so they only generate warnings and distract from the code around them.

I delete the declarations rather than route them into a real logger. Turning them on would change runtime output, which is outside this cleanup. The comments about location refresh, null store info and nulling map fields describe real behaviour, so they stay. Once every LOG_LEVEL read is gone from this file, the app.prefs.AppConstants import has no use, so I drop it. AppUtils and Prefs are still imported. DEFAULT_INDEX itself probably stays defined, because other code may use it, and I should check before touching it.

The edge case is side effects. Each dead line is either a string concatenation, which calls toString on the tab or info object, or a read of a static constant. Removing the concatenation drops those toString calls. That is harmless provided the toString implementations have no side effects, which I should confirm for ResponseStoreInfo. In onTabUnselected and onTabReselected the bodies become empty, which is fine because they only exist to satisfy the listener interface. The same sweep covers PushListActivity, AppLinkSchemeActivity, PaymentWebviewActivity, ResponseGiftOrderList and ResponseNoticeList, each losing its unused import. In PushListActivity I remove the logLevel and defaultIndex lines and leave the StringBuilder expression alone, because that call chain still runs getReferenceValue().getClass() and is not a simple declaration. Other files probably need the same treatment, and a project-wide search for remaining AppConstants.LOG_LEVEL reads should confirm it.

No behaviour should change, so testing is mainly a clean build without unused-variable or unused-import warnings in the touched files. Manually, switching tabs should still refresh lists, choosing or dismissing a store should still rebuild the map, and the deep-link and payment return flows should still work. Existing tests for tab selection and store selection, if any, should pass unchanged.